Logging across the app goes through calls like d.a.a_2.b(...) and d.a.a_2.a(tag).c(...). From the call site alone you cannot tell that these are log statements, which level they use, or what the tag argument means. The splash-image download worker is full of them, and so are many other classes. I want every such call to go through a clearly named logging API, so that the code reads plainly and anyone maintaining it can see the intended level and tag at a glance. Messages, tags and levels stay exactly as they are now.

In DownloadSplashImageWork.doWork, every diagnostic goes through d.a.a_2.b with a message string, some with a format argument. That covers the start message, directory creation and its failure, deleting an existing splash.i, the copy outcome, and the no-splash delete path. Other classes use the tagged form d.a.a_2.a(tag) followed by .b or .c. It is unclear what those short names mean, and that is the whole problem: the control flow around these calls is fine, but a reader cannot tell that .b is debug and .c is info.

I will import debug.log.Logger and map each call one to one. The untagged b becomes Logger.debug. The tagged a(tag).b becomes Logger.tag(tag).debug, and a(tag).c becomes Logger.tag(tag).info, as in GraffitiViewModel. This is a purely mechanical replacement. Wrapping each call in a local helper per class would only repeat the same opacity in many places, and a shared facade keeps one place to change later. I am not touching behaviour around the calls. The splash.delete() call stays inside the log arguments, so it still runs exactly once, and the copy and delete results are handled the same way. Format strings with %s and their arguments pass through unchanged, so Logger.debug must accept varargs just as the old call did. The first thing to confirm is that Logger's formatting and level semantics match the old ones.

The same substitution has to happen in every file that uses the old calls, including AssetUtils, FilterAdapter, the activities, the fragment, AnalyticsTracker and DownLoadMaterialWork. After that, a search for "d.a.a_2" should come up empty. There is nothing new to unit-test here. A check that the project compiles and that a logged format string with an argument still renders the same text is enough.